Asking to go back to the main menu (level -1) through setNextLevel is currently lost. The canvas uses -1 to mean "no level pending", so the request is stored and then ignored by the level-change step, and the player stays where they are. Leaving for the main menu must always happen, even from the splash or loading flow.

Right now myNextLevel starts at -1, and the frame update only changes level when myNextLevel != -1. setNextLevel accepts a request when nothing is pending or when the request is -1, and the comment says -1 always overrides so leaving for the main menu can't be blocked. But storing -1 is the same as storing "nothing pending". So the override only wipes out any earlier request, and the main-menu change never runs. The sentinel is overloaded.

I'll move "none pending" to -2. That takes three matching edits: the field's starting value, the check and reset in the frame update, and the "nothing pending" test in setNextLevel. The `-1 == nextLevel` override in setNextLevel stays as it is. The first-request-wins rule for other levels also stays. Other code that reads or writes myNextLevel, or compares it with -1, probably needs a look too. A test should reset the pending level to -2 and check that requests land in it, and that nothing is pending until the loading room finishes. It should also check that a -1 request is kept rather than treated as empty.